The HTTP interceptor and the converters compare response codes and request methods against bare numbers such as 401, 201, -1 and 0. Readers must guess what each number means, and the values can drift apart across files. Named meanings that every caller shares are wanted instead.

HttpCodeInterceptor switches on response.code in the response period. For 401 it logs off, but only if UserManager still holds a user. For 201 it dismisses WaitDialog and shows "暂无数据". Elsewhere, GsonConvert sets code to -1 when JSON parsing fails, and BizHttpInterceptor treats httpMethod 0 as GET. All of these are raw literals that stand for concepts owned by the restful layer, HiResponse and HiRequest. The plan is to name them there: UNAUTHORIZED, NO_DATA and PARSE_ERROR on HiResponse, and GET on HiRequest. Each call site then refers to these names. Keeping the constants on the existing response and request classes, rather than in a separate biz-level codes object, keeps them next to the fields they describe.

Behaviour has to stay identical. The constants must equal 401, 201, -1 and 0 exactly, and Kotlin's `when` accepts them as branch labels whether or not they are compile-time constants. The logoff guard and the toast are not touched. Other places that compare against these literals probably exist and still need a look. A test should check the constant values and confirm that a 401 triggers logoff once and a 201 shows the toast.